The shared lookup for indexed strings is named StringLookup, which doesn't say where the strings come from. Every call site should use a name that makes clear they are resource strings. The values returned by each index must not change, so callers like the payment contact selector keep working.

In the payments preference click handler, the contact selector intent gets one of its extras from StringLookup.getStringByIndex(73), with paymentContactSelectorConfiguration as the value. The other extras, "feature" set to "p2p_payments" and "extras_bundle", use literal keys. The lookup class is being renamed across the codebase to ResourceStrings. Other call sites already move over the same way, such as GIFMetadata.toMap, ListRowFactory and ActionsSheetFactory. Once the old name is gone, this reference has to follow or the file won't compile.

I'm only swapping the class name. The index 73 stays, and so does every other extra and the launch through ActivityLauncher4. That way the intent keys stay the same, provided ResourceStrings returns the same table as before, which I still need to confirm. I also need to check whether this file imports StringLookup and update that import too. A test should launch the selector and assert that the extra is stored under the key at index 73 and holds the configuration object.